When a second local notification is scheduled after an earlier one, the alarm fires but the posted notification still shows the first message text. A rescheduled notification should display the message it was scheduled with, so players see current content, not stale text.

Both LocalNotification and AlarmService build the broadcast intent for AlarmReceiver with request code 0 and pass the message in the "msg" extra. Because the intent and request code match, getBroadcast returns the same PendingIntent each time. With flags set to 0, Android keeps the extras from the first creation. So a later notifyDate call replaces the alarm but keeps the old message. Passing FLAG_UPDATE_CURRENT keeps the single-alarm replacement behaviour that the AlarmService comment relies on, and it refreshes the extras. Using distinct request codes would stack alarms instead of replacing them, and I don't want that. I'll fix both call sites and update the comment in AlarmService.

The existing test schedules a first alarm and checks its trigger time, interval and type. I'll extend it. I'll call notifyDate again with "Boss is back", fire the next scheduled alarm, then read the posted notification under the tag "通知" with id 1. I'll assert that its EXTRA_TEXT is the new message. That tag and id probably need checking against what AlarmReceiver actually uses.